The multi-person verification rule entity includes its lazy reader, door and person link sets in equality, hashing and its string form. So linking a reader, door or person to a rule changes the rule's hash, and printing a rule touches uninitialized lazy collections. The rule's identity and string output should depend only on its own fields, not on which readers, doors or persons link to it.

Right now Lombok's @EqualsAndHashCode on AccVerifyModeRule lists readerVerifyModeRuleSet, doorVerifyModeRuleSet and personVerifyModeRuleSet, and the plain @ToString includes every field. The comment even says that adding a link changes the rule's hash. That is a problem whenever a rule sits in a HashSet or is used as a map key and a link is then added. Its hash moves and the set can no longer find it. These sets are lazy @OneToMany with mappedBy = "accVerifyModeRule", so touching them in hashCode or toString also forces a load, or fails outside a session. The link entities probably point back at the rule, so toString could also recurse between the two sides.

I will drop the three link sets from the `of` list and exclude them from @ToString. The other fields keep the same hashing, including accVerifyRuleList, which is eager and cascaded. I will reword the comment to match. Dropping @ToString altogether would also avoid the lazy load, but it throws away useful logging. The link entity classes probably deserve the same check on their back-references. A test should build a rule, add a reader link, and assert that hashCode is unchanged and the rule is still found in a HashSet. It should also assert that toString works without touching the lazy sets.